Several Robolectric screen tests for the calendar app, among them the views tests, the month view tests and the settings tests, each carry their own copy of the same scaffolding. That copy covers getting the application, holding an activity controller, tearing the activity down after each test, launching MainActivity and settling LaunchScript, and writing seed lines to a temp file. The copies drift, and tests that relaunch must remember to destroy the previous activity by hand. I want that setup in one place the tests share, so each test reads as its scenario. Relaunching mid-test should clean up on its own.

ViewsTest today builds its own world. It casts RuntimeEnvironment.getApplication() to CalendarApplication and keeps an ActivityController<MainActivity> field. An @After tearDown pauses, stops and destroys that controller. A private start(Intent) builds MainActivity with Robolectric, sets LaunchScript.activity, settles and returns the host's screenLines(). seed() writes its event lines into a File.createTempFile and hands it to LaunchScript.seed. MonthViewTest and SettingsTest repeat nearly the same field, teardown and launch code. Two ViewsTest cases relaunch the activity mid-test, and each first calls controller.pause().stop().destroy() by hand so two activities are not alive at once.

The need is duplication, plus a manual cleanup step that is easy to forget. I am pulling this into a base class, ScreenSteps, that the test classes extend. It should supply app, a start(Intent) that returns the screen lines, and a varargs seed(String...) that does the temp-file write and the LaunchScript.seed call. Inheritance fits better than a JUnit rule or a static helper here. The three classes already have nearly the same shapes, and an inherited app field and start method let each test body stay almost as it is. MonthViewTest's start() had no intent, so it becomes start(null). ScreenSteps therefore has to treat null as "build with no intent", probably by calling the no-intent buildActivity overload.

The controller should no longer be a per-test field. I plan to keep it on LaunchScript.controller so that LaunchScript owns the live activity next to LaunchScript.activity. That means start must destroy any existing controller before building a new one. Once it does, the explicit destroy calls in ViewsTest's relaunch tests can go. Teardown also moves into the base class. It still needs a look whether it should null LaunchScript.controller afterwards. Being static, the field could leak a destroyed controller into the next test, and SettingsTest's steps() relies on LaunchScript.controller == null meaning "not started yet". If it is not reset between tests, steps() would skip launching. So ScreenSteps' @After must clear it.

Other places change along with this. MonthViewTest's back test reads isFinishing() through LaunchScript.controller.get() instead of its own field. SettingsTest drops its lazy build and calls start(null) when nothing is running. ViewsTest loses the File, Files, After, Robolectric, RuntimeEnvironment and ActivityController imports. Its seed body keeps the same four event lines and just passes them to the inherited seed.

The existing tests pin most of this down. The view-persists test relaunches and still expects the week label for today. The bad-intent test expects the month title and then opens a calendar-widget day link in the same test. Both now depend on start cleaning up the first activity itself. The month back test checks that the second back finishes the activity, which confirms LaunchScript.controller points at the current launch. Running the classes together, in one order and then another, would catch any state leaking through the static controller.